Activities based on BaseActivity normally never get their dependencies injected, so injected fields stay null and screens can crash or misbehave. Separately, a field's saved session value ends with its last selected text repeated. Injection should happen on every normal launch, and the stored value should be exactly what was collected.

BaseActivity runs its setup, the Injector lookup through doRc4.RemoteActionCompatParcelizer() and component.inject(this), only inside onCreate(Bundle, PersistableBundle). Android calls that overload only for activities launched in persistable mode. The usual entry point is onCreate(Bundle), so for most subclasses the setup is skipped. I'll move the setup into an override of onCreate(Bundle) and leave the persistable overload just calling super. That overload probably still reaches the one-argument onCreate through the superclass, but that needs a check to be sure injection isn't skipped or run twice. I'm keeping the null check on the component.

In the field-collection loop, str is built up by appending ":" + charSequence2 for each value. After the loop, session.value appends ":" + charSequence2 once more, so the last value appears twice. Assigning str as it is fixes that. A test should confirm that injected members are set after a plain launch, and that a field with several values saves each value exactly once, with the last value not doubled.